The annotation style resolver calls the null-check and equality helpers through the unclear alias K9.k, as do many other files. These should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase as it moves off these aliases.

Right now AnnotationStyleResolver.k casts its argument to an Annotation and null-checks it with K9.k.f under the name "annotation". Later it compares the target value string with annotation.getValue() using K9.k.a. When they match and a base style exists, it builds a recolored copy through O0.y_2.a. The names K9.k.f and K9.k.a say nothing about what they do. From how they are used they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should check their bodies before swapping them. The same swap is being made across ActionBanner, ActionButton, the composable lambdas and ActivityRunnable, so this file should match.

I'll import kotlin.jvm.internal.Intrinsics and change only the two call sites. The parameter name string, the comparison operands and the recolor branch stay as they are. areEqual is null-tolerant, so a null annotation value should behave as before. A test should check that a matching value with an existing style recolors, that a non-matching value returns the base style, and that a null argument still throws.